The 问计 (WenJi) screen's end-to-end test only checks that each suggestion and call for suggestions appears in the list. It never checks what the rows say about them. A suggestion should name the call it answers, and a call should show its date span. The test should pin both down so that a regression in these row details is caught.

Right now the test opens the WenJi list from the main screen with no city chosen. It asserts that rows exist for the suggestions, the calls for suggestions and the 65人正在热聊 count, looking each one up by its text through FeedItemsFromMainJobTest.row. That proves the rows are bound, but not that their secondary fields are. If the binding for the source call or the span broke, a row would still show its title and the test would pass.

I plan to keep the existing row lookups and search inside a specific row with MainScreen.findText. In the 建议增加社区养老服务点 row I expect "来自征集：“十五五”规划建言征集". In the 城市公园改造意见征集 row I expect the span "2026-11-28-2027-01-15". Scoping the search to the row matters, because a whole-screen search could match text from some other row. The exact strings depend on the stub backend's data and the adapter's formatting, so I still need to check both. I will also update the doc comment so it says the suggestions carry their call and the calls carry their span. The city and county narrowing later in the test stays as it is.